The cart screen no longer builds against the project's current APIs. Model, binding and helper classes have moved to new packages or been renamed. The dialog helper, the cart adapter, the cart view model and the payment web view launcher now take different parameter names. Cart also has no fragment for three newer service types: TelvaTroShop, GlobalShipment and CuBar. Users of those services therefore cannot open a cart. I want the cart screen to compile and behave as it does today: same deletions, selection, coupon button, totals and checkout. It should also work for those three service types.

CartFragment takes its ServiceType through the constructor. Each type gets a small subclass because Android recreates fragments through a no-argument constructor; the class comment says so. Today there are subclasses such as PartnerCartFragment and StoreCartFragment, but none for TelvaTroShop, GlobalShipment or CuBar. I will add one subclass per new type in the same style. Passing the type through fragment arguments would also work, but it would split the fragment into two construction paths. Subclassing also matches how CartViewModel is built: it now takes the ServiceType as an @Assisted parameter through the existing assistFactory.

The compile breakage comes from code elsewhere moving under this fragment, not from a change in behaviour. The binding generic becomes CartListBinding. Cart now comes from the cart package, Resource from app.domain.model, and the payment summary is app.order.OrderSummary. I will import that under the alias PaymentInfo so bindPaymentInfo and its callers keep the name they already use. That summary exposes discountAmount where the code reads productDiscountAmount today, so the discount row and its text switch to that field. The row is still hidden when the amount is zero, and its text is still set either way.

The other call sites only need renamed arguments. showDialog now takes content, negativeButton, positiveButton and positiveFunction; the Korean strings and the confirm actions (deleteCart and deleteCarts) stay as they are. The adapter's setItems takes carts, and updateCartList takes cartList. isVisibleCouponButton on the view model is now a flow property rather than a function. The fragment still collects it the same way; the view model now shows the button only when the coupon result list is non-empty. For the view model binding, I will call setVariable(BR.viewModel, cartViewModel) instead of the typed setter, probably because the renamed binding class does not expose one the fragment can rely on. That requires importing BR, and the fragment_cart layout must still declare a variable called viewModel. Otherwise setVariable quietly does nothing, so I need to check the layout.

Checkout has the most renames. PaymentWebViewActivity.start now takes items, not paymentItems, and isBenepia, not benepiaPayInfo. Each PaymentItem is built with itemId, itemName, storeId, storeName, amount and quantity, mapped from the selected carts' id, item name, seller id and name, amount and quantity. A null benepia flag still becomes false. The launcher no longer accepts titleText, so "장바구니" is no longer passed. I need to look at what title the payment activity falls back to and whether the cart flow still reads correctly there. The product order dialog calls the same launcher with the same new names, so both checkout paths stay consistent.

Beyond this file, whatever hosts the cart fragments, whether a pager, navigation graph or factory keyed by service type, probably needs entries for the three new subclasses, or they will never be shown. CartViewModel's factory must also accept the new types. ServiceType itself must define TelvaTroShop, GlobalShipment and CuBar with ids the backend and coupon lookup understand. The delivery wording in bindPaymentInfo applies only to Shipment, so the new types will read as pickup. I should confirm that is right for GlobalShipment in particular.

Tests should cover the following. Each new subclass, created through its no-argument constructor, yields a fragment bound to the matching ServiceType. bindPaymentInfo hides the discount row at zero and shows it above zero, setting the formatted text in both cases. The payment launch maps every selected cart field to the right PaymentItem field and passes the benepia default of false. Confirming either delete dialog reaches deleteCart or deleteCarts with the right ids.